In the settlement bill list, a row whose bill is neither an Alipay payment nor a bank card with a usable number keeps showing the payment method of whatever bill last used that recycled row. Such rows should show no payment method, so users are not misled about how a bill was paid.

In the adapter's row binding, tradeNo gets "支付宝" when the type is "1". It gets the bank name plus the last four card digits when the type is "2" and the card number is non-empty and longer than four characters. In every other case nothing is written, so a recycled view keeps its previous text. That covers unknown types, a missing card number, and a card number of four characters or fewer. The comment above the branch admits this. The cause is simply the missing fallback. Since the row is reused, every branch has to write the field. So I'll add a final else that sets tradeNo to an empty string and update the comment to match.

I considered hiding the view instead, but that would then need a matching show in the other branches and could shift the layout. Clearing the text is the smallest fix. A test should bind a type "2" bill with a long card number into a view, then rebind the same view with a type "2" bill whose card number is four digits or less, or with an unrecognised type. It should check that tradeNo is empty, and that the Alipay and bank-card cases still render as before.